Two problems in the motion detection screen. Opening the face library crashes when no device is loaded yet. When saving a notification schedule fails, the user gets no feedback and the schedule config dialog stays open. The screen should not crash, and the user should be told the schedule could not be set.

Right now forwardToLibrary builds an intent and calls _device.getDeviceId() without checking anything. If the user taps through before _device is set, or after it has been cleared, that call throws a NullPointerException. The simplest fix is an early return when _device is null. I could disable the entry point until the device loads, but that needs view-state handling that doesn't exist here, and the guard covers every caller. I should also check whether other methods dereference _device the same way.

onSchedulerAddFailed currently only logs, so a failed save leaves the user staring at an open dialog. I'll show a long Toast using the existing NotificationScheduleSetScheduleFailedAlertMessage string and dismiss _schedulerCfgDialog if it isn't null. One thing I'm not sure of is whether this callback can fire after the fragment is detached. In that case getActivity() or getString would fail, so that needs a look. Tests should cover two things: a null _device leads to no startActivity call, and the failure callback shows the toast and dismisses the dialog.